The register settings tests have a helper for choosing a label on a wheel dialog and confirming it. That helper is private to those tests. The devices test needs the same thing, so it carries its own copy that picks by raw index and finds the OK button by a hard-coded Chinese string. Both tests should share one helper that picks by label, so the suites stay consistent and readable.

Right now RegisterSettingsTest defines pickOnWheel itself. It takes the last dialog's decor view, walks it recursively to find the first NumberPicker, and sets the value to the index of the label in displayedValues. It then clicks the Button whose text matches R.string.RegSetActivity_dialogOk. DevicesTest repeats most of this in a local picker function, but it sets value = 2 directly and clicks byText("确定"). That copy is tied to one locale string and to an index, and neither says which option is meant.

I'll move pickOnWheel unchanged into the AppTest base class, where dialog(), click and app already live. I'll fully qualify ViewGroup, NumberPicker and Button there so the base class doesn't need new imports. Then I'll drop the copy in RegisterSettingsTest along with its now-unused ViewGroup, Button and NumberPicker imports. In DevicesTest I'll call pickOnWheel("停止") and remove its NumberPicker import. The existing assertions, the "停止" row label and the server register value "2", should still pass, which confirms that label maps to index 2. If a label were missing, indexOf would return -1 and the picker would silently clamp or wrap it instead of rejecting it, so a typo does not fail loudly.